The attendance audit screen no longer fits the shared pieces it is built on. Its search box hooks into the common edit-text widget through a listener method the widget no longer offers under that name, and the screen still marks its notification-start check as an override of the base activity. Meanwhile the screen's search, loading and result handling is moving into small helper classes beside it, which need to call back into the screen. The wanted outcome is a screen that builds again and behaves as before: the same search, task loading, history and result messages.

Right now AuditActivity wires its search box with searchEditText.setModeChangeListener, passing an AuditModeChangeListener built from the activity and the cancel button. The shared WAEditText now takes its listener through setActionListener, so this call has to follow. I keep passing the same AuditModeChangeListener with the same arguments. I still need to check that this class implements whatever interface setActionListener expects, and that the events it reacts to line up with what the old mode-change hook delivered. Otherwise the search field compiles but never fires.

The listener classes around this activity, and others probably still to come, live in the same package and need to reach back into it. That is the pattern the person picker follows with a separate load callback that reads and writes its activity's fields directly. So parseTaskItems, requestTasks, requestVoucherTasks, showAuditResult and saveSearchHistory drop private and become package-private. I prefer that to making them public: it opens them only to neighbours in the package. Keeping the helpers as inner or anonymous classes would avoid widening anything, but it would leave the activity as large as it is, and the aim is to split it up. Only access changes. The bodies stay as they are: the ring of at most five history entries, the request building from GROUP_ID and USER_ID, and the success/failure summary.

consumeStartFromNotify keeps its body, which reads fromNotify, resets it to false and returns the old value. It only loses the @Override annotation, probably because BaseActivity no longer declares that method, so the annotation would stop the build. The risk is that nothing calls it any more. If the base class used to call it when the screen opened from a notification, the flag might never be consumed now. I need to search for callers, and if there are none, decide where the screen should check it itself.

A test should pin down a few things. Typing and acting in the search box still reaches AuditModeChangeListener and starts a search. The cancel button still clears it. saveSearchHistory still overwrites the oldest entry after five. parseTaskItems still sets the hint from the condition description when the reply carries one. A start from a notification still counts once and then resets.